The bidding strategy wrapper now exposes its strategy as a property instead of through a getter method, so the reward bidding helper no longer lines up with it. The helper's bidding lookup and its diagnostic status report need to keep returning the same results as before.

The helper currently loads a BiddingStrategyWrapper from storage under StrategyType.Bidding.key and reads the strategy by calling getStrategy(). It does this in two places. One is the lookup that returns the strategy only when hasRewardBiddingConfig passes. The other is the diagnostic that builds strings such as "enabled=false, reason=bidding_conf_null". The wrapper is being turned into a Kotlin-style holder with a `strategy` property, so both call sites should use property access. Adding a compatibility getter to the wrapper would only keep the old name around, so I'd rather update the callers.

The null handling stays as it is. In the lookup, the wrapper is still optional-chained and the result filtered with takeIf. In the diagnostic, a null wrapper and a null strategy still return their separate reasons. Other callers of getStrategy() elsewhere in the project probably need the same update, and I still need to look for them. A test should check that a stored wrapper with a null strategy yields the bidding_conf_null reason and a null lookup result, and that a valid reward config is returned unchanged.